MediaService still sends its startup and low-memory warnings through com.naver.playback.log.Logger, the one logger the app is moving away from. The rest of the app now writes through the shared app logger. The background-restriction, blacklisted-app and low-memory diagnostics should go through that same logger, under the same tag as everything else, so they are not lost or scattered.

Today MediaService reports three warnings through Logger.report with a LogEntry: BACKGROUND_RESTRICT_WARNING when BackgroundRestrictions says the app is background-restricted, BLACK_LIST_APP_INSTALLED_WARNING when any listed app is installed with exactly the listed version code, and LOW_MEMORY_OR_TOO_MANY_BG_SERVICES_WARNING with the built-up memory and service description. When building that description fails, it calls Logger.d with the stack trace string. The app-wide AppLogger in com.naver.linewebtoon.common.logger already has static-callable report and d taking an object plus varargs. So the simplest move is to swap the import and keep every call shape as it is. LogEntry stays in com.naver.playback.log and still describes each entry.

One detail needs care. AppLogger formats non-throwable messages with toString(), and LogEntry.toString gives "[type] message", so the type still shows in the output. With no extra args, format is skipped, which means a '%' in the builder text or an app list cannot break String.format. report writes at WARN and d at DEBUG, both under the shared tag. I still need to check other callers of the old Logger in the playback code, and whether anything still depends on that class. A test should call logStartupWarnings in a restricted setting and confirm that one WARN line under the app tag contains "[BACKGROUND_RESTRICT_WARNING]". It should also force the catch path and confirm that the stack trace is logged at DEBUG.